Adding a QR code image to the WeChat alert page from the gallery works when the picker returns a plain file URI. When the user picks the image through the Downloads entry of the system document picker, the image does not appear in the QR code area. On newer devices the Downloads provider returns a document URI whose id is "raw:" followed by the file path. Users who keep their QR code images in Downloads cannot use them today. Images picked this way should be added exactly like images from any other source.

The editor opens the picker with ACTION_GET_CONTENT. The existing test hands back Uri.fromFile(gallery), and the QR code frame grows to three children. That path works, so the problem is probably in how the editor turns the returned URI into an image. It likely handles file URIs and perhaps MediaStore content URIs. A Downloads document URI built with DocumentsContract.buildDocumentUri for the "com.android.providers.downloads.documents" authority, with a "raw:/path" document id, probably falls through to a lookup that finds nothing, so no view is added. I plan to recognise the Downloads documents authority in the URI-to-path resolution. When the document id starts with "raw:", I strip the prefix and use the rest as the file path. That keeps the path through the existing file handling instead of adding a new way to load images.

Numeric Downloads ids, which need a lookup through the downloads content provider, are a separate case. I still need to check whether the current code already handles them. This change pins only the raw form. DocumentsContract.isDocumentUri recognises a URI only if the authority belongs to an installed documents provider. The test therefore registers a ResolveInfo with that authority for an Intent of DocumentsContract.PROVIDER_INTERFACE on the shadow package manager. Without that, the production check would reject the URI before it reads the id.

The test repeats the add-icon click and the pictrue_pic choice, then returns the Downloads document URI pointing at the same gallery file. It expects four children in qrCodeFrame. The later camera step that asserted four must now expect five, because it runs after this new pick. Reusing the gallery file keeps the test focused on URI resolution rather than on image decoding.